When the driver's active-orders list contains any order that is not a delivery order, mapping to courier orders throws and the whole result is lost. Non-delivery entries should simply be left out, so the driver still sees the delivery orders instead of getting an error.

Right now `toDeliveryOrders` maps every `activeOrder` with `map`. It checks `ServiceType.fromValue(activeOrder.orderSystemType?.value)` and throws `LinkException` for anything other than `ServiceType.DELIVERY`. A null input list already becomes an empty list. But one order of another service type, which the gateway can probably return alongside deliveries, aborts the mapping for all the valid ones. I want to skip those entries, not fail.

The simplest fix is to switch to `mapNotNull` and return `null` from the lambda with `return@mapNotNull null` for non-delivery types. That keeps it a single pass, and I avoid a separate `filter` that would repeat the type check. I will leave the behaviour for entries typed as delivery but missing `deliveryOrder` as it is: it still throws, because that points to bad data, not a type we don't support. The header comment needs updating to match. Tests should pin down three cases: a mixed list returns only the delivery orders in their original order, an all-non-delivery list returns empty, and null input still gives an empty list.